A fake player that goes offline can still reappear in the tab list. This happens when a prefix refresh for it was already in flight and lands after it went offline, so players see a fake who isn't online. Offline fakes should stay out of the tab list, whatever refreshes are pending.

Today refreshFakePlayer asks luckPermsService for the prefix asynchronously. When the lookup completes, it hops back to the main thread with runTask and calls tabListService.addOrUpdateForAll without checking anything. The per-viewer variant does the same with addOrUpdateForViewer. If a fake is toggled offline between the request and the main-thread task, the late task re-adds the entry. The fix belongs inside the runTask body: check fake.isOnline() right before sending the entry. Checking when the lookup starts would not help, because the race happens after that point. I keep syncTabOrderNow running either way. Both the all-viewers and per-viewer paths need the same guard.

The test should reproduce the race. It joins Steve, adds fake Bob, toggles Bob offline, and waits. Then it triggers a refresh with a group change to vip and waits again. Steve's tablist should then contain only Steve.